The Kotlin runtime checks in this listener and across the codebase go through cryptic helpers such as `j.f` and `j.k`, so it is hard to tell what a line does. They should call the standard, readable `kotlin.jvm.internal.Intrinsics` methods instead. Behavior must not change.

In FinishAdListener, `e(m adError)` runs a parameter null check through `j.f(adError, "adError")` and then calls `proceedAfterAd`. The other branch calls `j.k("interstitialAd")` followed by `throw null` when the interstitial ad is still null. The `d0.s.b.j` helpers are opaque names for the usual Kotlin intrinsics. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I'll keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that control ends there. The code comment says the `throw null` raises NullPointerException. In practice the property exception should be thrown first, so that comment is worth a look.

This is a codebase-wide rename rather than a local fix. Other classes need the same swap: `f` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. Related helpers probably get readable names too, such as lazy delegates and job cancellation. A test should pin down that a null `adError` still fails the parameter check. It should also pin down that a missing `interstitialAd` still throws rather than carrying on.